The opening dispatcher still runs scanning, feedback and opening requests through the older pieces: the standalone scan service, the old user-feedback helper, the old opening requester and the old reader-params wrapper. The rest of the BLE layer has moved to the controller's own scan configuration, the reader feedback controller and the burst-scan opening trigger. The dispatcher should use those instead, so that manual openings, scan-mode changes, start and stop, and the feedback shown to the user all go through one path. Behaviour seen by the app and wear requests should stay the same.

Today `OpeningDispatcher` takes a `UserFeedback` and an `OpeningRequester` through its injected constructor. It starts and stops scanning with `ScanService.start(context)` and `ScanService.stop(context)`, and it sets the scan mode through `ScanService.setScanMode`. It decides whether scanning is allowed by checking `isJalbeBexComplete()` and then `ScanService.isAvailable()`. Before starting, it wraps the controller's `ReaderConnectionParams` in `ReaderParams`. So the dispatcher runs its own scanning path, apart from the controller it already uses to read `isScanning()` and `scanConfiguration()`. That split is the thing to remove.

I plan to swap the dependencies directly rather than put adapters around the old classes. The constructor will take `ReaderFeedbackController` and `BurstScanOpeningTrigger`. Each scan start becomes `controller().startScanning(1)` and each stop becomes `controller().applyScanState(1)`. Scan mode will go through `controller().scanConfiguration().setScanMode(...)`. `canScan()` will check that `listLorvoTor()` is not empty in place of asking the service. An adapter would only keep `ScanService` alive in name. The controller is already the source of truth for `isScanning()`, so starting and stopping through it keeps both sides consistent.

The reader params move to `OrigoReaderConnectionParams`, with `setConnectionTimeout` called directly on it. The old `readerType()` accessor has no direct match there, so the value now passed to `getConnectionTimeout` and to the error log is `connectionTimeout`. That needs a careful look in review, because it is not clearly the same thing that was passed before. The `!!` on the params also stays. If the scan configuration has no reader connection params, this path still throws, as it did before.

The feedback calls change one for one: `signal()` becomes `readerEngagedIfApplicable()` on connection open and HCE session close, and `signalStart()` becomes `scanningForReaderIfApplicable()`. The message toast goes through a static `dispatch` on the feedback controller, which reads args as controller, string resource and duration, and calls `showToast`. The selector integers that go along are left as they are. On the requester side, `OpeningRequester.dispatch` becomes the trigger's static `dispatch`, which forwards to `burst(listener, scanMode, mobileKeyId, requestedBy)` and returns its Boolean. That Boolean is the result the `as Boolean` cast relies on. `request(...)` splits into `onRequestedNearestReader` when the key id is empty and `onRequestedOpenReader` otherwise.

Callback wiring changes meaning a little. `setRequestCallback` and selector 1 of the static dispatch used to replace a single callback. Now they add a `ReadersInRangeListener`, so calling them more than once stacks listeners instead of replacing one. Callers that re-register should probably be checked for duplicate notifications. `requester()` now returns the trigger type, so anything outside that uses the old requester type has to be updated too. The same goes for the DI bindings that supply the new constructor types, and for the removal of `ScanService` if nothing else uses it.

Tests should pin down several things. When `canScan()` is true, starting calls `startScanning(1)`. When it is false, or when `stopScanning()` is called, the result is `applyScanState(1)`. `setScanMode` reaches the controller's scan configuration. A manual opening with no active scan sets `OPTIMIZE_PERFORMANCE`, starts scanning, and only signals scanning feedback when `burst` returns true. With an active scan, an empty key id goes to the nearest-reader call and a non-empty one to the open-reader call. `canScan()` should be false when setup is incomplete or the key list is empty, and should still be caught and logged on `OrigoLorvoTorException`.